Several things go wrong in the chat app. When it starts from a session kept from an earlier run, my own messages look just like everyone else's instead of standing apart. A new message in a chat already in the list leaves that chat where it was instead of moving it to the top. An error from a refused send, such as "Пользователь ограничил сообщения", stays on screen even after a later send goes through. The chat list also stops reporting loading before its data has finished being saved. These should all behave as a user expects.

In the init block, a kept session only sets `AppState(isAuthenticated = true)` and releases any remote call. Nothing loads who the current user is, so whatever tells my bubbles apart from a contact's has nothing to compare against. The login path probably fills this in, but the kept-session path never does. I will launch a coroutine there that calls `repository.api.getCurrentUser()` and copies the user into the state's `token` field. The name of that field is unclear for what it holds, but it is what the state offers. I wrap the call in `runCatching` so that a network failure at startup leaves the state as it is instead of crashing.

In `handleRealtime`, `message_new` asks for a list refresh only when the conversation is missing from `conversations`. For a chat already listed, nothing reorders, so it keeps its old position. I could move the entry by hand, but the server's list already carries the right order and the last-message data. Calling `scheduleConversationRefresh(0L)` on every new message is simpler. It probably coalesces rapid calls, which still needs a look if bursts turn out to be heavy.

Both `sendMessage` and the file upload call `setStatusText` on failure, but nothing clears it on success. I will chain `clearError()` onto `addMessage` in both success branches, so a later send that goes through removes a stale refusal. Failures still set their own text. In the conversation load, `loading = false` is set together with the conversations, before `LoadConversationsSaveCoroutine` runs on IO. Anything waiting on `loading` can therefore act before the cache is written. I will publish the conversations first and clear `loading` only after the save returns.

Tests should pin each case down. A listed chat that gets a new message rises above a newer one. A blocked send shows its error, and that error disappears after the contact is unblocked and a send succeeds. With a session kept from an earlier run, my message sits further right than Bob's.